Zoom and tap-to-focus on the Camera2 capture path do not work: the runnables that the capture thread runs for them cannot reach the capturer's zoom and focus logic, so the build fails there. Pinch-zoom and focus requests should reach the camera again.

Camera2Capturer keeps its zoom and focus work in two private instance methods. applyZoomIndex crops the active sensor array around its center for the chosen zoom ratio, and does nothing until captureSession is set. setFocusRegion writes AF mode and AF regions into requestBuilder. The zoom and focus runnables call these as static two-argument methods on the class, passing the capturer as the first argument. No such static methods exist, and the real ones are private, so both call sites are broken.

I will widen both methods to package-private and have the runnables call capturer.applyZoomIndex(zoomIndex) and capturer.setFocusRegion(focusRect). That is simpler than adding static wrappers on the class. It also keeps the methods out of the public API, though I still need to check that the runnables sit in the same package. Their behaviour stays the same: zoom before the session is configured is still a no-op, and the focus values stay in requestBuilder for later repeating requests. A test should run each runnable against a capturer. It should check that zoom is ignored with no session and applied once a session exists, and that focus sets the AF regions on the builder.